The navigation screen (DiDiNavigationV2) still sends three of its tracking events through the older NavEventTracker: the navigation-end report fired when a dynamic route is cancelled, the pending-route info report, and the touch-to-close report. These should be reported through the shared EventTracker2 helpers like the other map events, so all navigation telemetry goes through one place. The event names, attributes and call sites should stay as they are.

Today DiDiNavigationV2 imports navcommon.NavEventTracker and calls reportNavEnd, reportRouteInfo and reportTouchClose on it. That happens in the dynamic-route cancel path, including the hasPendingRoute branch that clears currentRouteInfo and cachedRouteInfo afterwards, and in onCloseStatusChanged for ACTION_UP_EXECUTE and ACTION_UP_CANCEL. EventTracker2 already builds events with EventTracker.newEvent(...).addAttribute(...).track(). So I'll add three static methods there with the same signatures, so each call site only needs its class name and import changed, and no arguments have to be rearranged. Any other callers of NavEventTracker still need a look before that class can be retired.

For map_nav_end I pass all twelve parameters straight through as attributes. reportRouteInfo takes DynamicRouteListener.RouteSimpleInfo by its fully qualified name. Either info object can be null, so the current and cached eta and eda fields fall back to -1 instead of throwing. map_nav_touch_close carries route_id, route_index and cancelled (0 or 1). The event and attribute names have to match what the old tracker sent, and I'll check that against NavEventTracker before relying on them, so downstream dashboards keep working. A test should pin down the event names, the attribute keys and values for each method, and the -1 fallback when current or cached is null.